Two problems in CustUtil. When looking up a business object's table name fails partway, the form context it opened is never released. A name containing an apostrophe also produces a malformed SQL string in the type_flags query builder. Both should behave correctly.

In the table-name lookup, I get a form context from the session. I create the BO with createBO(strClassName), read its DdTable name, and then call ctx.release(). If createBO throws, or getDdTable returns something unusable, the exception jumps to the outer catch and release is skipped, so the context leaks. I will wrap the BO creation and name lookup in a try and put ctx.release() in a finally. The outer catch stays as it is, and the context is released on both the success path and the failure path.

In the query builder, strName goes into the SQL text after the null and empty checks. It is probably placed inside a single-quoted literal, so an apostrophe in the name ends the literal early. I will double every single quote, which is the standard way to escape inside a SQL string literal. I place this after the early returns so null and empty input still return sqlStr unchanged. A test should check that a name like O'Brien yields O''Brien in the output. A second test should check that a createBO failure still releases the context.